LoginObserver, which handles the server reply to a Weixin login, is typed against an observer interface with unclear names: `d.a.k`, with callbacks `c` and `k`. It should be written against RxJava's standard Observer contract with its real callback names, so the login flow is readable and consistent with the other response observers.

Right now LoginObserver implements `d.a.k<ApiResponse>`. Its subscription callback is `c(d.a.b.b_2)` and its item callback is `k(ApiResponse)`. The item callback checks for errcode 10000 together with a non-null UserAccount payload, and anything else gets the failure toast. The names say nothing about which callback is which. The same interface type is probably used throughout the network code, so this class cannot be moved alone. The repositories that accept observers, such as CommonRepository's `fetch` and `fetchTklParams`, and the sibling observers also have to switch to `io.reactivex.Observer`. Otherwise the types will no longer line up at the subscribe calls.

I'll keep the handler bodies exactly as they are and only retype the interface and rename the overrides. `c` becomes `onSubscribe(Disposable)` and `k` becomes `onNext`. The remaining overrides, which are probably the error and completion callbacks, still need a look so that every required method is implemented under its proper name. I'm choosing a rename over wrapping the old interface in an adapter, because an adapter would keep the opaque names alive. A test should pin down that errcode 10000 with a UserAccount completes sign-in. It should also confirm that any other code, or 10000 without data, shows the failure toast.